After a rotation or any other activity recreation, the tabbed screens stop behaving. On my messages, my orders and the booking screen with its all and company carport tabs, tapping through the tabs can stack a second copy of a tab's list on top of the restored one. The result is overlapping lists and duplicate loading. Each tab should exist exactly once after recreation, whichever tabs were opened before and after. The tests should guard this.

Right now MyMessageActivity's onCreate wires up its lines and calls setSelection(1), and its tab fields start out null. When the activity is recreated, the fragment manager restores the fragments that were added before. The activity doesn't know about them, though, so the next tab click sees a null field, builds a new fragment and adds it beside the restored one. There's a second problem: the finished tab is added under the tag "finishPayingFragment", which is the same tag the finish-paying tab probably uses. So a lookup by tag can't tell the two apart. MyOrderActivity repeats both mistakes. OrderCarportActivity adds its two fragments with no tag at all.

The fix I'm going with: give every tab a distinct tag, and in onCreate fetch each restored fragment back with findFragmentByTag before setSelection runs. The existing null-check-then-add-or-show logic then just works. I could have skipped super's saved state, or wiped out the restored fragments and added fresh ones. I'd rather not, because that drops whatever state the restored fragments hold and fights the framework. Fragments that were never opened before recreation still come back null and get created lazily, which is the behaviour we want.

In this test I keep the ActivityController for the friend's MyMessageActivity and recreate it. Then I click all three tabs, idle, and assert there is exactly one MessageNoPayingFragment, one MessageFinishPayingFragment and one MessageFinishedFragment. That covers tabs that were restored and tabs created for the first time. The orders and booking tests get the same check.